The challenge screen still calls the screen-content widget and the player head by names that no longer match what the rest of the UI code uses. Other screens now share one vocabulary for showing content, marking it inactive on creation, releasing it, and reading a head from received bytes. The challenge screen has to be brought in line so the project builds against the shared API again. Showing, leaving and accepting or receiving challenges must keep working exactly as they do today.

Right now `ChallengeScreen` calls `content.setCurrent()` in `show()`. In `onFinish()` it sets `content.autoFocus = false` on the freshly built content. When it tears the content down it calls `dispose()` and then `remove()`. When a challenge answer or request arrives it calls `getActiveHead().readFrom(data, offset, true)`. Other callers of the same content type use different names for what look like the same operations. `AbstractScreen` uses `refresh()` and `pause()`, and `OnlineArenaFrame` sets `visible = false`. Those callers are moving to `show()`, `cleanUp()` and `active`, and the head read moves to `readBytes`. This screen is left with names that probably no longer exist, so it has to follow.

I'm keeping this to a pure rename. Each call gets the matching name, and the surrounding logic stays as it is: the null checks on `content`, the dispose-then-release order, and the offsets `ByteUtil.longSize + 1` and `1 + ByteUtil.longSize` where head data follows the timestamp. `AbstractScreen.onPause` releases before disposing, while this screen disposes first. I'm not reordering that here, but it still needs a look to confirm both orders are valid for `cleanUp()`. The `active = false` flag should keep the meaning `autoFocus = false` had, so that the screen doesn't grab focus before `show()`. I want to check that against the content class rather than assume it.

Other callers of `readFrom`, `setCurrent`, `remove` and `autoFocus` elsewhere in the project also need a search, since a missed one breaks the build. For testing, the screen should open and close cleanly. An incoming challenge should fill the opponent's head from the bytes after the timestamp. An answer byte of 1 should still start the game, and 2 should still take the reject branch.